The fragment code is cluttered with noise that static analysis flags. Every findViewById result is cast by hand to ViewPager, TabLayout or WebView even though the lookup can infer the type. Several single-use local variables only hold a fixed value: the page margin, the yellow tab indicator colour, the status bar and action bar colours. These should be cleaned up so the warnings go away and the code reads more directly. The same cast cleanup is wanted across the other activities and adapters. Behaviour, colours and layout must stay exactly as they are today.

Right now each onCreateView in FA_Fragments does casts like (ViewPager) view.findViewById(R.id.viewpager2), (TabLayout) view.findViewById(R.id.sliding_tabs) and (WebView) view.findViewById(R.id.webView1). It also declares locals that are used once: margin = 8 for setPageMargin, indicator = 0xfffff200 for setSelectedTabIndicatorColor, and statBarColor = 0xff443b7f and actionBarColor = 0xff6659bf in the main page fragment. None of this does anything wrong at run time. It is noise. The lint warns about redundant casts, and the one-shot variables add indirection without giving the values any shared meaning.

The casts are redundant because findViewById is probably declared generically in the support library version this project builds against, so the target type can be inferred from the assignment. I still need to confirm that compileSdk and the support library are new enough. If they are not, dropping the casts breaks the build, and all the other files that drop casts along with this one depend on the same assumption. I will remove the casts and inline the single-use literals at their call sites. The comments next to them already say what they mean: "An 8-pixel gap between pages", "//yellow". One alternative is to promote these to named class constants. But each value is used exactly once, and the tab fragment already picks other colours, such as statColor and barColor, through a switch on locals. Constants for only these few values would be inconsistent, so inlining is the lighter choice. I will leave the switch-driven colour variables alone because they really do vary.

The edge cases are small. The ColorDrawable and setStatusBarColor calls must get the same int values: 0xff443b7f stays inside the SDK_INT >= 21 guard, and 0xff6659bf goes to the ColorDrawable. The margin stays 8 and the indicator stays 0xfffff200. No types change, because the fields viewPager and webView keep their declared types. The same cast removal goes into WebPageTemplate, CustomArrayAdapter, SideBarArrayAdapter and MainActivity. In FA_Adapters, the null Bundle local passed to super.onActivityCreated gets inlined as plain null, which keeps the "super always receives null" behaviour.

This is a pure refactor, so any test should pin down that nothing changed. The tab screen should still show a page margin of 8 and a yellow indicator. The main page fragment should still set the status bar to 0xff443b7f on API 21 and above, and the action bar to 0xff6659bf with the title "Forensic DNA". A clean build with the redundant-cast warnings gone is the other thing to confirm.